The fragments look up the layout's toolbar into a local variable that nothing reads. The lookup and the now-unused Toolbar import add noise and lint warnings. Clean this dead code out of SkillFragment and HomeFragment, and make sure titles and screen behaviour stay exactly as they are.

In SkillFragment's setup, right after CardConfig.initConfig(mContext), the code casts fvbi(R.id.toolbar) to a Toolbar and stores it in a local toolbar. It then styles only the title_tv TextView: it centres the text and sets "小技巧". The toolbar local is probably never read afterwards, so the lookup does no visible work. HomeFragment follows the same pattern before it sets its "首页" title. I am deleting both the lookup and the androidx.appcompat.widget.Toolbar import rather than suppressing the warning, because the fragments don't use the view.

The edge case to watch is anything later in these methods that might reference toolbar. If something does, it won't compile, which makes the risk easy to catch. The fvbi call should have no side effect beyond the findViewById, but that is worth a quick look. The layout's toolbar view stays in place, so title_tv lookups are unaffected. A test should confirm that each fragment still shows its title text, centred, and that the project builds with no unresolved Toolbar references.